The `@Timed` timers on the REST endpoints carry only the metric name. Nothing in them tells requests from different realms or different callers apart. Operators running a multi-tenant Polaris deployment cannot see which realm or which principal is behind latency or call volume on principal management, catalog config, OAuth token, generic table or policy endpoints. Every endpoint timer should be broken down by the realm the request targets and by the authenticated principal. The breakdown should work the same way across all of these API classes, so dashboards and alerts can slice metrics per tenant and per user.

Today every handler in the principals API is annotated with `@Timed` under a fixed name such as "polaris.principals.listPrincipals", plus a `@Timeout`. Each handler receives a `RealmContext` and a `SecurityContext` through `@Context` and passes both straight to the service. The timer Micrometer records therefore has no tags for the realm or the caller. All realms and all callers collapse into one series. That is the gap: the data needed to tell them apart is already present as method arguments at each endpoint, but the metrics layer never looks at it.

Micrometer's `MeterTag` annotation on a parameter fits this well. The timed aspect reads it and adds a tag whose value comes from resolving an expression against the argument. I'll tag the realm parameter with key `TAG_REALM` and the security context with key "principal". The expressions come from constants on `PolarisValueExpressionResolver`, namely `REALM_IDENTIFIER` and `PRINCIPAL_NAME`. The realm tag key comes from `RealmIdTagContributor` so it probably matches whatever key other realm-tagged meters already use. I'm using static imports to keep the parameter lines readable. The principal key stays a plain string literal because I don't know of an existing constant for it.

I considered other routes. A tag contributor at the HTTP layer would cover the realm, and `RealmIdTagContributor` probably already does something like that for server request metrics. But these are `@Timed` method timers, not HTTP server timers. Per-parameter `MeterTag` keeps the tag next to the data it reads. It also needs no thread-local lookup of the current request. Computing tags inside the service would mean restructuring every handler, while the annotation approach leaves the method bodies unchanged: each still forwards the same arguments in the same order.

The value resolver that backs these expressions probably needs a look. The `SecurityContext` may lack a user principal, for example on the OAuth token endpoint or other unauthenticated calls, and the resolver has to return something sensible instead of throwing. Otherwise the aspect could break the request or drop the timing. The realm context should always be present, but a null guard costs nothing. The principal tag also adds cardinality: one series per principal per endpoint. That is acceptable for admin-scale principal counts, but worth noting for operators with many service principals.

The same treatment has to be applied uniformly across the other API classes that share this parameter pattern: Iceberg REST configuration, OAuth2 token, generic table and policy APIs, and likely the remaining catalog and management APIs. A partial rollout would give inconsistent dashboards. I also need to confirm that the resolver is wired into the timed aspect as a bean, because without it the expressions won't be evaluated. If these classes come from templates, the templates need the same edit.

A test should call a few of these endpoints under distinct realms and principals, then look up the timer in the meter registry by name. It should assert that separate series exist carrying the expected realm and principal tag values. It should also cover a request with no authenticated principal and confirm the timer still records, with whatever fallback value the resolver produces, and the response is unaffected.